The saved exit position has two problems. A book name that contains a comma comes back cut short, so "Hills, Rivers" reopens as "Hills". A store written by an older version holds fewer than six records, and saving over it fails, so the font and style settings are lost. Both the full name and the settings should survive a save and reload.

In save, when the "ExitPosition" store already has at least one record, the code overwrites ids 1 through 6 with setRecord. That only works if the add branch wrote all six records earlier. An older store may hold just one, so setRecord on a missing id throws and the style data never gets written. Before overwriting, I'll append empty records with addRecord(null, 0, 0) until getNumRecords reaches 6. This keeps the existing in-place overwrite and leaves the record ids unchanged, which is simpler than deleting and rebuilding the store. In load, the "name,position" string is split with indexOf(','). The position is an integer and never holds a comma, so splitting at lastIndexOf(',') is correct and lets the name contain commas.

The test should start from a one-record store. It sets the name "Hills, Rivers" and fontSize 9, saves, then changes fontSize to 5 and reloads. It should check that both the name and the font size come back as saved. The existing check that garbled data clears the name and position should still pass.